The meal planner's emit handler still reads the plan view model through its old property names for the selected date and the current daily record. It needs to use the view model's current state properties, so the registration date and week code keep resolving correctly.

Right now the dispatcher casts its owner to MealPlannerFragment and takes the date from planViewModel.selectedDateFlow?.value. If that is null, it falls back to the realRegistrationDate of planViewModel.dailyRecordHolder.flow.value, cast to DailyRecord with a non-null assertion. That date then feeds DailyRecordWeek.weekYearCodeOf. The view model's state is being reshaped in other files too, such as the new recordLiveData and the meal-replace fields on CalendarViewModel. So these accessors probably no longer match, and I point the code at selectedDate and currentRecord. selectedDate appears to be non-null, so the safe call goes away, but its value can still be null, so I keep the elvis fallback.

The preference order stays the same: the selected date first, then the current record's registration date. So does the edge case of both being null, which still throws on the assertion, as the comment warns. I still need to check that currentRecord holds a DailyRecord so the cast holds. I also need to check every other reader of the old names. A test should pin that the week code comes from the selected date when one is set, and from the current record otherwise.